SharedPreferences files are opened with a bare 0 as the mode argument in SplashActivity and in several other places, such as debug settings and article history. Readers have to know that 0 means private mode. Every call site should state the mode by name, so the intent is clear and consistent. App behaviour must not change.

In SplashActivity, two calls pass a literal 0 as the mode to getSharedPreferences. One is the check for whether "selected_language" is already stored in "language_preferences". The other opens "splash_preferences" to read "launch_count". Zero is the value of Context.MODE_PRIVATE, so both already open private files. The problem is readability, not behaviour. A comment elsewhere, in DebugSettingsPreferences, even has to explain that "mode 0" means MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

The same edit goes into DebugSettingsPreferences, where the explanatory note about mode 0 becomes redundant and can be trimmed, and into NewsArticleViewModel, for both the write and the remove of "history_id_set". Both of those files probably need a Context import checked too. The second argument of getInt("launch_count", 0) is a default value, not a mode, and stays as it is. The value passed is identical, so behaviour is unchanged and there's nothing new for a test to pin down. The build compiling and the existing tests passing is the check.